When setting a song as ringtone, alarm or notification sound, the success or failure message goes through an older message helper, while other parts of the app already use the shared Toaster. The app should use the one Toaster path everywhere, so that every user-facing message looks and behaves the same and the old helper can be retired.

After the task finishes, SetRingtoneTask switches on mode: 0 for ringtone, 1 for alarm, 2 for notification. It picks the matching success or fail string and hands it to MessageHelper.getInstance(context).showMessage. Every other caller I am moving uses MessageHelper's show method, so this file is the odd one out with showMessage. Toaster in app.config is already imported and used in places such as MusicPlayerFragment, and its method is show(String). I could keep MessageHelper as a thin wrapper that forwards to Toaster. That would still leave two ways to show a message, so I am calling Toaster.getInstance(context).show directly in all six branches, with the same string resources. A mode outside 0 to 2 still shows nothing, as it does now.

The same swap has to go through SaveActionDialog, TimerDialog, MainActivity's permission result handling, MusicPlayerFragment and ItemMoveCallback. Before deleting MessageHelper, I will search the project for any remaining references, including showMessage. I should also check whether Toaster keeps the Context it is given. This task probably passes an Activity context, and a singleton holding that could outlive it. A test should cover every mode with both a true and a false result and check that the matching string reaches Toaster. The build should also compile with no reference to app.support.MessageHelper left.